The loading-dialog display code in QrCodeScanner is cluttered. It gets the dialog into a local variable, then runs through four analytics checks with a tracking flag, and three of them force-cast a LoadingDialog to TimePickerDialog, PopupMenu or Toast. Those casts can never be valid for this object, and they make the method hard to read. The method should still show the dialog and still report the show to VdsAgent.

Today the method creates `loadingDialog` when it is null and a context is available, copies it into a local, and calls `show()`. It then tests `VdsAgent.isRightClass` against four class names in turn, using a `tracked` flag so that at most one hook fires. The Dialog branch casts to `Dialog` and calls `VdsAgent.showDialog`. The other three branches cast the dialog through `Object` to `TimePickerDialog`, `PopupMenu` or `Toast`. Those branches only run if the Dialog check is false. If one ever did run, the cast would probably throw, because a LoadingDialog is none of those types. They are dead weight at best, so I want to keep only the Dialog check and pass `loadingDialog` straight to `showDialog`. That should compile without the explicit cast as long as LoadingDialog extends Dialog, which I still need to confirm. Once the three branches are gone, the `Dialog`, `TimePickerDialog`, `PopupMenu` and `Toast` imports are unused and should go too.

One edge case stays unchanged: if `loadingDialog` is null and `context` is null, `show()` still dereferences null, just as the old local variable did. I am not changing that here. A test should confirm that the dialog is shown, and that `VdsAgent.showDialog` is called exactly once when `isRightClass` matches "android/app/Dialog" and not at all otherwise. It should also check that no other VdsAgent show method is ever called.